The home-screen tests that start the ad SDK can fail at random places. The SDK's start-up later throws on the main looper when the ad config arrives, and that throw surfaces in whatever step idles the looper next. Setup should let that known stop happen inside setup, so the tests report on their own jobs.

Right now HomeJobsSupport calls AdSdk.initWithConfig with a FeedAdHandler and then goes straight on to reset the instance fields of VipStatusManager and DiscountManager. The SDK's start-up keeps running in the background. When the ad config comes back, the daily reset of the ad counters probably throws a NumberFormatException on the main looper, and StartupTest already asserts that this is where the app stops. Whichever later step first idles the looper gets that exception, so the failure lands far from its cause.

The fix is to call StartApp.awaitStartupStop() right after the SDK init in this helper, the same way UserCenterImageJobsTest, AccountMineJobsTest, SubscribeVipJobsTest and TurntableJobsTest do. That method idles the main looper until it catches that exception, for at most 10 s. Catching a generic exception in each test would hide real failures, so waiting for the known stop is better. The method throws InterruptedException, so the enclosing method has to declare it. I still need to check whether it already throws Exception, since it also uses reflection. Tests should then fail only in their own assertions, not with a stray NumberFormatException.